The save-and-advance step on this screen has several problems. If the crop item list is missing, tapping next crashes. Tapping next before the screen is ready can start a save too early. When writing the image file fails, the failure is only logged: the item still records the file path, and the user is left with a hidden next button and a spinning progress bar. Mask and overlay entries written as "SelecetByInput#index#names" never use their selection rule. Saving should fail visibly and let the user retry, and the selection rule should work.

Right now the next-tap handler calls MyApp.getInstance().cropItems.size() with no null check, so a missing list throws. When currentItem is set, it starts a worker thread running saveCurrentImage without checking whether the screen has finished preparing. I want the null case to fall into the save branch instead of crashing. Inside that branch, the save should start only when currentItem is non-null and the `ready` flag is set, which is probably already maintained elsewhere in the class. An early tap should then do nothing rather than save a half-built image.

The bigger gap is saveBitmap. Both catch blocks only print the stack trace, and the method still returns file.getAbsolutePath(), so the caller cannot tell a failed write from a good one. The caller ignores the result and goes on to currentItem.setTitle(maskPath), which records a file that may not exist. I will make both catch branches return null and update the comment to match. saveCurrentImage then checks for null, and on failure posts through runOnUiThread to show a short toast, make nextButton visible again and hide progressBar. It returns before setting the title, so the user can tap next and retry. Other callers of saveBitmap may also dereference the result, so they still need a look.

The selection parsing compares the lowercased value against "selecetbyinput()". The documented form is "SelecetByInput#index#names", which contains no parentheses, so that branch is never entered. Matching on the bare "selecetbyinput" prefix fixes this for both getFontFamily and getTextColor. Tests should cover four cases: a null cropItems does not throw, a tap before ready starts no save, a forced write failure leaves the title unchanged with the button restored, and a "SelecetByInput#..." value picks the name at the given index.